In AnalyzerCanvas, `initialState` and `resultWithImage` take a parameter named `offf` and immediately copy it into a local `offset`. The extra variable and the odd name make the drawing code harder to read. The methods should take `offset` directly and behave exactly as before.

Right now `initialState(Graphics, int, int offf)` and `resultWithImage(Graphics, int, int offf)` each start by declaring `int offset = offf;`, and only `offset` is used after that. The copy does nothing. Since Java passes ints by value, renaming the parameter to `offset` and dropping the local gives the same behaviour, even if the body later reassigns `offset`. That holds as long as nothing else in the bodies uses `offf`. I still need to check both methods for any other use before renaming. Callers don't care about parameter names, so no call sites change.

This is part of a wider tidy-up of the same kind of leftover temporaries and casts in the sibling classes: `canvas = this` aliases, `str`/`midStr` copies, an unused `status` flag, `(int)` casts on canvas sizes. So I'm keeping it purely mechanical. There's no logic to test. It just needs to compile, and the initial and result-with-image screens should render the same at a given offset, including the `height > 450` branch.